In HandlerPhoto.saveFile, the local flag that records whether the bitmap was written to disk is named resultStr. The name suggests a string, but it holds a Boolean success value. Rename it so readers can tell at a glance what the method returns.

saveFile in HandlerPhoto gets the private "imageDir" directory through a ContextWrapper. It compresses the bitmap as JPEG at quality 50 into a stream, then flushes and closes it. A local var starts at false and is set to true only after close succeeds. If an IOException is caught, the trace is printed and the flag stays false. The method returns that flag, and a separate path further down returns false. The trouble is the name resultStr: the Str suffix implies a String where the value is a Boolean, which misleads anyone reading the method. I'm renaming it to isSaved, which reads as a predicate and matches the method's Boolean return type.

This is a pure rename of a local, so nothing outside the method can see it. It touches the declaration, the assignment after close, and the return. The logic, the order of calls and the exception handling stay exactly as they are. A test only needs to confirm the behaviour is unchanged. A successful write should still return true, and a failing stream should still return false.